Saving a course writes straight over the existing course file, and a failed write is only printed, so the caller thinks it worked. A crash or error mid-save can leave a truncated course. Saves should either fully replace the old file or fail visibly, keeping the old contents.

At the moment `saveCourse` opens a `FileOutputStream` on `filename + ".json"` and writes the JSON into it. Opening the stream truncates the existing file right away. If the write then throws, the catch prints the stack trace and returns normally. The method already declares `throws IOException`, but only a failing `close` actually reaches the caller. The result is a half-written or empty course file plus a caller that believes the save succeeded.

I'll write into a sibling file, `filename + ".json.tmp"`, in the same `courseDir` and then `renameTo` the real name, so the old file stays whole until the new one is complete. Keeping the temp file in the same directory keeps the rename within one filesystem. On a write error I delete the temp file and rethrow, and I update the javadoc to say errors are passed on. `renameTo` reports failure by returning false rather than throwing, which may happen on some platforms when the target already exists. So I check its result, delete the temp file, and throw an `IOException` naming the target. Callers of `saveCourse` probably need a look now that write failures actually propagate.

Tests should check three things. A successful save leaves the `.json` file with the expected content and no `.tmp` file behind. A save over an existing file replaces its content. A forced write failure leaves the previous file unchanged and surfaces an `IOException`.